The choose-create and tenant-code QR views each accept any generic view delegate and cast it down to their own Delegate type at runtime. A wrong delegate only fails as a ClassCastException. The delegate contract should be typed end to end, so a mismatch is caught when compiling.

Today ChooseCreateView overrides the generic setViewDelegate(IView.IViewDelegate) only to cast its argument to Delegate and forward to the typed overload. The comment there admits the cast throws if the object is anything else. TenantCodeQrcodeView does the same with ITenantCodeQrCodeContract.IView.Delegate. The casts are needed because the presenters' createViewDelegate returns the bare IView.IViewDelegate. I would rather narrow the return type in ChooseCreatePresenter and TenantCodeQrcodePresenter to each contract's own Delegate, as the new CreateTeamPresenter and PendingApprovePresenter already do. Then the generic overrides can go. The alternative of keeping them and adding instanceof checks would only trade one runtime failure for a silent no-op.

Dropping the override only compiles if the base view interface or BasePresenter is probably already generic over the delegate type; I still need to check that. I also need to find every caller that passes a plain IViewDelegate. The MossProxy guard branch now casts its result to the contract Delegate, but that result comes from MossProxy.aD, not from the presenter returning itself or createDelegate(). A test should pin down that the presenter's delegate reaches the view and that clicks on the view call into the presenter.